The reward-task test's not-available assertions are hard to read. The `Recorder` stores only the last `ADError` in one field. That field is shared with `onAdFailed`, so for recorders that go on to fail, the not-available code is overwritten and lost. The test checks `stop.error` separately from the event sequences, and it has a redundant "no loaded" check. I want each recorder's event log to carry the error code it was told at not-available time. That way the 2001 and 3102 cases are pinned right in the sequences, and the unused imports go away.

Today the `Recorder` in `RewardTaskTest` logs "notAvailable " plus the type into `seen` and puts the error into `error`. `onAdFailed` writes to that same `error` field. For the `unknown` recorder, the 3102 from not-available is replaced by the 306 from the failed load, so the test can only check 306 and the 3102 is mentioned only in a comment. For `stop`, the code is checked through `stop.error.getCode()` on its own line, apart from the sequence assertion. A trailing `assertFalse(stop.seen.contains("loaded"))` repeats what the exact list equality on `stop.seen` already ensures.

My fix is to append `e.getCode()` to the "notAvailable" entry, so every recorder's sequence records which code it was given. I could add a second field for the not-available error instead. That would keep the overwrite issue hidden behind yet more fields, though, and the sequence string already reads as the contract. The expectations become "notAvailable 110 2001" for both `stop` and `go`, followed by "loaded" for `go`, and "notAvailable 999 3102", then "failed" for `unknown`, with 306 still checked on `unknown.error`. Once the separate checks are gone, `assertFalse` is no longer used, and `android.view.View` is not used either, so I drop those imports. Calling `e.getCode()` assumes `onTaskNotAvailable` always gets a non-null error. That holds for the cases here, but it would probably need a look if a null path exists.

The test should pin the full ordered sequences per recorder, including the service's code. It should also keep the checks that `go` gets one ad of type "110" with no task, and a short comment noting that an empty account or login key gives 2001.